Invite tests that sign in a fresh Google account can race with the app's own credit fetch, which starts once sign-in succeeds. A test can continue while that request is still in flight, so what it reads about the new account's credit depends on timing. Sign-in in the invite test support should not return until the new account's credit balance has actually arrived.

Today `signIn` in `InviteTestSupport` calls `AuthManager.loginWithGoogle`, waits with `ApiTestServer.until` for the login task, and asserts that the error code is 0. Then it returns. The app probably triggers a credit fetch after login, and nothing waits for it. Its response can land in the middle of a later step and change the state the test is checking. I want the credit balance settled before `signIn` returns.

My plan is to register a `SuccessListener<Long>` on `CreditManager` that stores the balance in an `AtomicReference`. I register it before login so no callback is missed. Because of that, I clear the reference after login and call `fetchCreditInfo` myself, then wait until a value arrives. This way I don't depend on exactly when or whether the app's automatic fetch fires. I remove the listener afterwards so it does not leak into later tests. If the app's fetch and mine both complete, either value satisfies the wait, so ordering doesn't matter. The related config test change follows the same idea: it now relies on the app's start-up fetch instead of calling `CloudConfigManager.init` itself. What the tests should pin down is that the credit balance is already available as soon as sign-in returns.